Several places in the app use names that hide what they hold. The locale helpers for the country and language parts of the API locale carry a meaningless "2" suffix. Locals such as `t`, `adapter` and `sArray`, Retrofit parameters spelled `locle` or named `cantonId`, and a parameter that shadows a view field all make the code harder to read. A few locals are never used, and some comments only explain the bad names. I want clear names and no dead code, with exactly the same runtime behaviour: the same locale strings, URLs, requests and views.

Today the API factory builds a resource adapter factory into a local called `adapter` and registers it with Moshi. The comment next to it says only the listed model classes are known to Moshi, yet LatLng is registered as well, so the comment needs rewording. `getApiLocale` keeps the locale tag in `t`, passes through "en-uk", "en-ca" and "pt-br", returns "us" for a US country, and otherwise falls back to the language part. The two split helpers, `getCountry2` and `getLanguage2`, take index 1 and index 0 of the tag split on "-". I give them names that say they read parts of the locale tag. I rename outright instead of keeping deprecated aliases because the callers I know of are inside the app. The online-shop URL in the home categories fragment uses both helpers, but I still need to search the whole project for any other callers.

The other files get the same treatment. Retrofit fills `{locale}` from the `@Path` annotation value, not from the Java parameter name. Renaming `locle` and `cantonId` to `locale` therefore leaves requests unchanged, and the comment that explained the mismatch can go. In `PoiAdapter`, `setAddress` has a parameter that shadows the view field, and a plain `address` removes that confusion. `createCategory` computes `isEnglish` and a `locale` local that nothing reads. `initView` looks up a question TextView that is never used, probably before the layout is even inflated. I drop all three, along with the redundant casts on `findViewById`, which presumably rely on the generic signature available to this project.

This is a pure refactor, so tests should pin down behaviour rather than names. `getApiLocale` should still give the commented examples: en_GB to "en-uk", en_US and es_US to "us", fr_FR to "fr", en_AU to "en". The renamed helpers should split "en-int" into "int" and "en" and "pt-br" into "br" and "pt", and the online-shop URL should come out the same as before.